The home tab's photo grid tests only count items and click a cell. They never check that a saved picture's thumbnail actually appears in its cell. They also never cover a fresh install with nothing saved, where the grid should still show exactly one placeholder cell. A grid that shows blank cells, or the wrong number of cells, would still pass today. The tests should catch both.

The current test saves two pictures and opens the home tab. It asserts the grid has 2 items, clicks position 1 and checks the started PhotoShowActivity intent. Nothing checks the ImageView in a cell, iv_item_head_img. Thumbnails load through Glide asynchronously, so the drawable can't be read right after layout. I'll take the first cell's ImageView and use PhotoTestKit.waitFor to poll until its drawable is non-null. The grid is already laid out, since the test clicks a view holder, so findViewHolderForAdapterPosition(0) should not be null here. A fixed sleep would be slower and flaky, so polling is the better choice.

The empty case gets its own test. I'll call setUp with nothing stored, open the home tab, and expect an item count of exactly 1. BaseRecylerAdapter is changing at the same time to keep its own copy of the items instead of holding the caller's list. The placeholder count is probably where a shared list could show up as a missing or doubled cell. So the test should pin the exact count, not just "at least one". The existing delete test keeps its steps, with only the wait added before its click.